The list screens' paging is only tested in pieces. The widget test drives the list's scroll listener against a fake load-more counter. The comment paging test on the detail screen skips scrolling entirely: it calls the list's load-more and refresh callbacks by reflection and forces the footer visible. The tag list test only checks the first three rows. So nothing shows that a real screen, backed by the test server, loads its second page when the user scrolls to the bottom, hides the footer once everything is loaded, and goes back to the first page on pull-to-refresh. Screens that page should be tested the way a user drives them, with checks shared between screens.

Today the paging checks are split. The widget test builds a bare MListView with a counter as its load-more hook and drives the inner ListView's mOnScrollListener. In the detail comments test, onLoadMore and onRefresh are pulled out by reflection and called directly, and the footer is set to VISIBLE by hand before the second load-more. That proves the server returns 10 rows and then 11. It does not prove that scrolling to the end triggers anything on a real screen, or that the footer behaves when the data comes from the real adapter.

What I want is one helper in the shared base class. It takes the MListView and a way to read the current row count, then pages through 11 rows the way a user would. First it waits for 10 rows. It scrolls short of the end (first visible 0, 5 visible, 12 total), goes idle, and expects the footer to stay GONE. Then it scrolls to the end (first visible 7) and expects the footer VISIBLE. A further idle triggers the load, and after waiting for 11 rows the footer must be GONE again. Another idle at the end of the last page must leave the footer GONE. After a short sleep and idling the main looper, the count must still be 11, so no extra page is fetched. Finally it fires the SwipeRefreshLayout's mListener, taken by reflection, and waits for 10 rows. Reaching the refresh listener through the real swipe layout checks the wiring, not just MListView's stored callback. A row-count supplier keeps the helper usable by any adapter.

The sleep-then-idle step matters. A stray second request would land asynchronously, so I give it time to arrive before asserting 11. The same idle call also tests the end-of-data case: a second idle after the last page must not show the footer or load again.

Other tests change to match. The detail comments test calls the helper, and its signature needs throws InterruptedException. The tag list test switches to a tag with exactly 11 sentences in the test server's data, probably id 4, "人生", and checks the first row afterwards. The old widget-only test is removed, since the helper now covers its scroll cases end to end, and the imports that no longer get used go with it.